In the bill view screen, the code that fills in the payment method text and the sorted order list still carries explicit casts that add nothing. They clutter the code and hide what the types really are. Remove them with no change in behaviour.

The payment-way label is set with the value from Util.getPayTypeArray().get(remark.getPayType()), but that value is first cast to CharSequence. After the sort, alOrder is cast to ArrayList<OrderEx> before it is assigned to bvOrderList. Both casts are probably redundant. getPayTypeArray very likely returns a typed collection of strings, and alOrder is probably already declared as an ArrayList<OrderEx>. If so, the casts only add noise, and the one on alOrder may raise an unchecked-cast warning.

I drop both casts and keep the expressions otherwise the same. Before that, I still need to check the declared types. That means the return type of getPayTypeArray and the declared type of alOrder. If either one is raw or a wider type, the code would stop compiling, and the fix would go in the declaration, not back in a cast. Nothing at runtime changes, so no new test is needed. The build compiling cleanly is the check.